The string utility helpers our code calls (format, substring, concat, equality checks) are being consolidated under a different class in the ms.System package. Code still calling the old class should be moved over so callers like adjustment-value parsing keep compiling and behaving identically.

Right now AdjustmentValue imports StringExtensions and uses it twice in parseValue. The first use builds the PptxReadException message when the input doesn't start with "val ". The second takes the substring from the first non-space index at or after position 4 before handing it to XmlValueConverter.parseLong. The other callers being moved, such as PptxSlideImporter, TextCharacterProperties and CorePropertiesWriter, follow the same pattern for concat, equalsOrdinal, equalsCurrent and areEqual. So the job is to swap the class name in the import and at each call site and leave the logic alone. I'm not wrapping or aliasing the old class, because one clear home for these helpers is the point.

Before starting I need to confirm that StringHelper has format, substring, concat, equalsOrdinal, equalsCurrent and areEqual with the same overloads and semantics. The two-argument and three-argument substring and the {0}/{1} placeholder formatting matter most. Then I'll search the whole project for any remaining StringExtensions references, since more files use it. Tests should pin two things: parseValue with inputs like "val 123" and "val    -5", and that the exception message for a malformed string still includes the name and the value.